The bar indicator's painting code is hard to follow because its variable names do not describe what they hold. The local in the paint routine has a name about "top name to width", but it holds a height scale and then a units-per-pixel factor. The drawing helper's parameter is named as a bar-height ratio, but it is the divisor that turns a bar's value into pixels. Anyone checking the geometry comments against the arithmetic has to translate these names in their head. The names should say what the values are, and the rendered output must stay exactly the same.

In `paint`, `topName2widthNormalized` starts as a ratio. On the first render pass it is `getBarWidth( Bar.TOP_BAR ) / narrowBarWidth` if `narrowBarWidth * widthRatio` exceeds the top bar's width, and `widthRatio` otherwise. On later passes it is `narrowBarWidth * widthRatio / getBarWidth( Bar.TOP_BAR )`. It is then overwritten with the top bar width divided by that ratio times `iHeight`, which the trailing comment already calls units per pixel in Y. That figure is stored as LOW_BAR's value and passed to `drawBar`. There it arrives as `barHeight2barHeightNormalized`, and each bar's height in pixels is its value divided by it, rounded. Neither name matches either role, so the existing comments about the 40 px top bar and the one-pixel LOW_BAR are harder to check than they should be.

The fix is a rename only. I call the local `scale`. It is one variable that first holds a fraction of the height and then a units-per-pixel factor, and "scale" fits both stages without claiming to be either. I could split it into two locals, one per stage, but that changes the shape of the method. A plain rename keeps the arithmetic identical. In `drawBar` the parameter becomes `unitsPerPixel`, since by then it is only ever that. The division `partParams.getValue() / unitsPerPixel` then reads as units over units-per-pixel, giving pixels, which matches the "units per pixel Y" comment.

Nothing about behaviour moves. Both render-pass branches and their conditions stay as they are. LOW_BAR still gets the scale as its value, so its drawn height still rounds to 1 pixel. The image is still cleared before drawing. The loop over `Bar.values()` still stops after the first part when `renderPass` is not 0. Related renames go with this one. CandleIndicator's `unitsPerPixel` actually holds pixels per price unit, so it becomes `pixelsPerUnit`, including in `toPixel`. RequestSender's `isValue` stream becomes `input`. I should grep for any other use of the old names, such as comments or reflective access, though for locals and a private method's parameter that is unlikely.

No new test is needed for the rename itself. The existing icon geometry tests, which read pixel colours from the rendered image, are what should pin this down. They should pass unchanged, including the case where the top bar is 40 px high in a 50 px icon. If a test breaks, that means the rename touched the arithmetic by mistake.